The water heater timer screen resolves the primary theme colour for the divider lines of its two time pickers through a local ColorUtil helper imported from a package named `colors`. Several other device screens do the same thing through similar helpers in other packages. Colour lookups should go through the standard AndroidX support library, so that this screen behaves like the rest of the app and no longer depends on that helper.

In the K4C1 timer activity, each of the two TimePickers, extraView and titleText, has descendant focus blocked with 393216 (FOCUS_BLOCK_DESCENDANTS) so the keyboard does not open. Each picker then has its divider colour set with ColorUtil.getColor(this, R.color.theme_color_primary). The helper is imported from `colors`. The related screens import their own ColorUtil from `color`, `compat`, `c0` and `com.fenmedex.app.color`, so the same lookup is spread across several helpers. ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int from the theme-aware resource lookup. Swapping it in is a one-to-one change here and in the sibling activities, and it is better than picking one of the existing helpers to standardise on.

Nothing else in this file uses ColorUtil, so the import can go away. The focus blocking and the title setup stay as they are. Whether the `colors` helper is still referenced anywhere else needs a look before it could be deleted. A check should confirm that both pickers still get the theme_color_primary dividers after the switch.